The app crashes when the system tears down and rebuilds the screen that hosts the printer tab layout fragment, for example after a configuration change or process death. The system cannot recreate the fragment. The rebuilt screen should come back cleanly and show its own freshly built tab, not crash.

Right now STPTabLayout only has a constructor that takes an StpComanda and a TypePrinter. When the fragment manager restores saved state, it tries to re-instantiate the fragment reflectively through a no-argument constructor. There isn't one, so restoration fails and the app crashes. Even if instantiation worked, the restored fragment would have no edtStpComanda or typeStampanti, because these are plain fields and are not saved in arguments.

Moving all this data into a Bundle would be a larger refactor, since StpComanda probably isn't parcelable. So I'll add a public no-arg constructor that delegates with nulls. In onCreate, if typeStampanti is null, the fragment removes itself through getParentFragmentManager(). The hosting screen then adds its own new instance, which probably needs a check. A test should recreate the activity and assert there is no crash and exactly one tab fragment with non-null data. I should also check which later lifecycle callbacks still run on the orphan before the removal commits, and whether they dereference the null fields.